Saving a test profile in the test profile editor fails silently when the selected tree node is not a folder. The edits are then treated as saved anyway: the dirty state is cleared, so unsaved work looks saved and can be lost. For a new profile whose name matches an existing one, the panel also quietly switches to editing that existing profile. When a save does not happen, the user should get a clear warning, the edits should stay marked unsaved, and the panel should stay on the profile being edited. Reverting should still leave the form clean.

Today `saveTestProfile` writes anything only when the node from `TopPanel.getInstance().getNode()` has type ID 2. For any other node it does nothing and says nothing. The save-button handler then refreshes the table. If `mTestProfile` is still null, it looks the profile up by the trimmed name in `mNameField`, which after an early duplicate-name return finds the existing profile and switches the panel to it. It then calls `setIsDirty(false)` no matter what happened. So a failed save shows no error, drops the dirty state, and may swap which profile is being edited.

I want the dirty flag to be the single signal of success. `saveTestProfile` already clears it on the success path. In the handler I drop the unconditional clear and guard the by-name lookup with `!isDirty()`, so the lookup runs only after a real save of a new profile. I also add an `else` branch in `saveTestProfile` that shows a warning dialog over `Wizard.getInstance()` telling the user to select a folder. I could instead have `saveTestProfile` return a boolean. But the dirty flag covers both failure paths, the missing folder and the duplicate-name early return, without changing the method's signature or any other callers.

With the handler no longer clearing the flag, the revert method that reloads `mTestProfile` through `setTestProfile` should clear it itself, so I call `setIsDirty(false)` there. I need to check whether `setTestProfile` fires field listeners that mark the form dirty again after that call. If it does, the clear has to come after the reload instead. Tests should cover four cases. Saving with a non-folder node shows the warning and leaves the panel dirty. A new profile with a duplicate name keeps `mTestProfile` null and does not select the existing one. A successful new save selects the new profile. Reverting leaves the panel clean.